On a road's detail screen, when someone opens the jam report popup for a section and picks a traffic type, switches to another type, then goes back to the first, the report does not go through properly. Choosing 交通事故, then 交通管制, then 交通事故 again and sending a message should still submit the report as 交通事故 and show "提交成功！". Users often change their minds while picking, and reports should not be lost because of it.

The report popup in ActivityRoadInfoDetail opens from a row's iv_baoliao_left. It offers type icons such as iv_traffic (交通事故) and iv_traffic_gz (交通管制), plus et_content and btn_save. The selection state behind those icons probably assumes one pick, or toggles in a way that breaks on a return. After A, then B, then A again, the chosen type most likely ends up cleared or inconsistent. Then the save is refused or sent without a usable type, and nothing reaches freewayReports. I want the type handler to treat each tap as "this is now the selected type". It should set the new choice and reset the other icons' state, rather than flipping flags per icon. That way a return to an earlier type gives the same state as picking it fresh. Tapping the already-selected type should not leave the popup with no type when the user expects one. The exact toggle behaviour still needs a look in the handler.

The test seeds one node through RoadNodeDao so the list has a row. It opens the popup, taps accident, control and accident, fills the content and saves. It then waits for the "提交成功！" toast and checks that the server store holds exactly one freewayReports entry with that message. It asserts the submission and its count, not the stored type field. So the type mapping is worth checking by hand against what the server expects for 交通事故.